The exam attendance entry screen has several rough edges. If a teacher clears the present-days or working-days box, the student's old value quietly stays in place, so the saved data no longer matches what is on screen. If the server replies without a usable body, the failure is only logged and the teacher gets no message. Pressing reset before any exam data has loaded can crash the screen. The keyboard handling on pause toggles the keyboard instead of hiding it. The screen should keep the data in step with the visible fields, report failures, and not crash.

The two text watchers on edMinMarks (present days) and edMaxMarks (working days) store the field's text into data.get(COUNTER) only when the text is non-empty and the list has entries. So emptying a field keeps the previous number. The teacher sees a blank box, but the stored value stays the same. setupStudentData writes "" into a field when the stored value is null, and that also stores nothing, so the null stays. I want the field and the model to agree: whatever is in the box, including nothing, is what gets stored. I'll drop the emptiness check and keep the data.size() > 0 guard, which still protects get(COUNTER). The lone "." case still shows a toast and stores nothing. After this, a null shown as an empty field becomes a blank string in data. Whatever submits this data probably needs a look to see whether it treats null and "" the same.

data starts out null and is only assigned when the attendance-info call succeeds. Any path that reaches data.size() before then, such as the watchers firing or reset being pressed, can throw. Starting data as an empty ArrayList is simpler than adding null checks at every use, and the existing size guards already handle an empty list. The comment on the assignment should then say data stays empty, not null, until that call succeeds. Reset sets COUNTER to 0 and calls setupStudentData, which reads data.get(COUNTER) directly and would throw on an empty list. So I'll only call it when there is at least one student. Clearing the two fields during reset still happens either way.

In both onResponse handlers, a non-2xx reply gives a null body. The dereference then throws inside the try, and the catch only logs it. The progress dialog is already hidden, so the user is left with nothing on screen. I'll add the generic err_something_went_wrong toast in both catch blocks. I'm not adding separate null-body checks, because that would duplicate the work the catch already does. The sibling remarks, report-card and send-attendance screens get the same toast, so the behaviour stays consistent.

The pause handler calls toggleSoftInputFromWindow with SHOW_FORCED. That is a toggle, so if the keyboard is already hidden, pausing can bring it up. The intent is plainly to hide it, so I'll use hideSoftInputFromWindow with flag 0. The showKeyboard path is separate, and I won't change it here.

The sibling screens carry the same patterns: the remarks screen has the same non-empty check, null list and unguarded reset. Those are being fixed alongside this one so the screens behave the same way. The comments in this file that describe the old "empty text is ignored" rule need rewriting, or they will mislead the next reader.

For tests, I'd check these cases:
- Load a student, type a value, clear the field, and confirm data holds an empty string for that student.
- Confirm a lone "." still shows the toast and leaves the stored value alone.
- Press reset with no data loaded and confirm there is no crash.
- Return a non-2xx response from each call and confirm the error toast appears and no chooser opens.
- Pause the activity with the keyboard hidden and confirm it stays hidden.